The lambda that stores every argument of DelayUtil.render, so the call can be replayed later as a two-argument callback, declares several of its fields with types that do not match the Compose text-field values it actually carries. Callers that already build real Compose objects, such as a KeyboardOptions or a PasswordVisualTransformation for a password-style field, cannot hand them to this holder, so the input field cannot be wired up end to end. The holder should accept and store those real values.

Today PlayerOverlayContent keeps five of its slots under types that do not fit what they hold. The slot called shape is a ShapeStyle, colors is a LoadStrategy, elevation is a CoroutineScopeHolder, textStyle is a QueryOptions and interactionSource is an InteractionState. Judging by the neighbouring code, these slots really carry a TextStyle, KeyboardOptions, KeyboardActions, a VisualTransformation and a Brush. PlayerControlsContent, for example, builds a VisualTransformation that is either the default or a new PasswordVisualTransformation, plus a KeyboardOptions, and nothing of that kind can pass through the current constructor.

I am retyping those five fields and the matching constructor parameters to the Compose types, and importing them from androidx.compose. I am leaving the field names alone, even though they now read strangely: shape holds a TextStyle and interactionSource holds a Brush. Renaming them would touch every place that reads these fields and would mix a cosmetic change into a typing fix. What matters is the position of each argument, because invoke forwards them in order to DelayUtil.render with the flags. Arity 2 stays as it is.

Everywhere that constructs this holder has to pass the new types, and I still need to check that DelayUtil.render's parameter types match the new field types, or the forwarding call will not compile. A test should build the holder with distinct real values, including a PasswordVisualTransformation and a specific KeyboardOptions. It should then invoke it and assert that each value reaches render in the same position, so that no two slots of compatible type get swapped.